The image picker in ImageSelectAdapter still fetches the media album browser through the old component-manager entry point and its single-letter lookup calls. Other screens now use the service manager with readable lookup and UI-module calls. The adapter should open the same "MediaAlbumPicBrowserActivity" picker the same way, so one consistent entry point is used across the kit.

pickImage currently gets its request from ComponentManager.getManager() and chains two calls both named a, first with "Media" and then with "MediaAlbumPicBrowserActivity". It casts request.a() to IMediaAlbumPicBrowserActivityProtocol and then sets a single-image limit and a 10 MiB cap. Sibling code such as BaseJobFragment, BotSettingActivity and SingleChatDetailEvent is moving to ServiceManager.getManager().lookup(...).createUIModule(...), so ComponentManager is on its way out, and this adapter would be left depending on it. I will swap the import for ServiceManager and rewrite the chain as lookup("Media").createUIModule("MediaAlbumPicBrowserActivity").

I am keeping the local type com.huawei.hmf.services.ui.j and the request.a() protocol call as they are. WebViewTransferActivity and SingleChatDetailEvent still assign createUIModule to j and call a() on it, so this probably compiles as is. BaseJobFragment uses UIModule with createProtocol instead, but changing that here is outside the scope. No other ComponentManager use should remain in this file, and I still need to check that. A test should confirm that picking from a failed item still opens the media browser with an image number of 1 and a 10 MiB maximum, and that the result goes back to the same SelectedImage.